Serializing a CreateIndexTaskException that carries an empty list of item exceptions corrupts the stream. On read it is taken for the index-name form and reads data that was never written. An empty aggregate should round-trip as an empty aggregate, and the other forms should stay readable as they are today.

Today writeTo writes the item count as the discriminator. A null itemExceptions writes 0 and then the index name. A non-null list writes its size and then each item. An empty list also writes 0, but it is followed by no index name, because the non-null branch runs. The stream constructor treats 0 as "an index name follows" and only recognises an aggregate when size > 0. So an empty aggregate is read as a name-bearing exception, and the read goes past the end of its data and misaligns everything after it.

I'll give the empty list its own value, -1, and have the reader treat any non-zero count as an aggregate. With -1 the loop runs zero times and leaves an empty ArrayList with a null indexName. I prefer this to adding a separate boolean flag. The null and non-empty encodings stay byte-identical, and only the empty case changes. I still need to confirm that writeVInt and readVInt round-trip a negative value in this stream implementation. I also need to check whether nodes on the older reader could receive -1, since they would read it as the name form. Tests should round-trip three cases: a null list with a name, an empty list, and a nested non-empty list. Each should also check that data written after the exception is read back intact.